BaseVMFragment currently inflates resource id 0 in onCreateView, so a fragment built on it has no real layout and inflation fails. Each subclass needs to be able to supply its own layout so the base class can inflate the right view for it.

Right now onCreateView in BaseVMFragment calls inflater.inflate(0, container, false). Zero is not a valid layout resource, so inflation probably throws a resources-not-found error at runtime. Subclasses have no way to tell the base class which layout to use. The fragment needs a layout reference from whoever extends it.

I could add an abstract getLayoutId() for subclasses to override. I prefer to pass the id as a constructor parameter, layoutId, held as a private val, and use it in the inflate call. It is shorter at each call site, and it matches the layout-in-constructor style Fragment itself offers. Every existing subclass now has to pass its layout to the superclass constructor, so I still need to check each one. Anything that creates these fragments through a no-arg constructor keeps working only if the subclass itself still has a no-arg constructor. A test should check that a subclass's view is inflated from the id it passes in.